The adapter for the manual-review permission list works, but it is hard to read and maintain. Its parameters are named i, i2, z, view, viewGroup, list and context2, so it is not clear which is a group position, a child position or an expanded flag. It also uses a raw visibility number, a literal inflater service string and a literal settings action string, and it casts child items that should already be typed. Please make the adapter self-explanatory without changing anything the user sees or any behaviour.

The adapter is a BaseExpandableListAdapter over a list of ScanResult groups, each holding permission items. Its methods currently use names like i, i2 and z for positions and the expanded flag, and view and viewGroup for the convert view and parent. The constructor takes context2 and listener2 only so it can avoid clashing with the fields. Inside getGroupView, the lambdas call their parameter view1 because the enclosing method already has a parameter named view. None of this is wrong, but a reader has to compare each method against the framework's signatures to know what an argument means.

I will rename the parameters to match the framework's own meaning: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. The constructor parameters can simply share the field names, since every assignment already goes through this. I will also rename the GroupClickListener callback parameters, because they are what an implementer sees first. The local named inflate becomes rowView. Once the method parameter is called convertView, the click lambdas can take view without shadowing anything. In handleSettingsButtonClick the method parameter is still named view, so the lambda given to DialogUtils.showAppBelow23Dialog needs a different name, dialogView.

The magic values get named constants with the same values. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, setVisibility(8) becomes View.GONE, and the action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Each constant has exactly the literal's value, so the inflater lookup, the hidden button on the "Other Permissions" group and the intent action stay the same. The (long) casts in getChildId and getGroupId can go, because an int return widens to long on its own.

getChildItem casts each item to PermissionItem, and its doc comment warns about ClassCastException. getChildView already assigns the result to a PermissionItem. I would like to drop the cast and that sentence of the comment. That only compiles if ScanResult.getItems() returns a List<PermissionItem>, so I still need to check its declared type. If it returns a raw or differently typed list, I should keep the cast rather than widen this task. The out-of-range note stays, since list indexing still throws.

I am deliberately not changing anything else, even where the existing comments point to possible improvements. getChildView and getGroupView will still inflate a new row every time and ignore convertView. The "Other Permissions" check stays case-insensitive, is still done twice, and still throws on a null path. The header colour still comes from the group's count, and a null listener still fails only when tapped. Recycling views or restructuring that logic would change behaviour, which is outside a readability pass. The interface method name and its parameter types stay the same, so existing implementers keep compiling, and Java does not require parameter names to match. Nothing outside this file should need to change, apart from the getItems() type check.

Since behaviour is meant to be identical, tests should hold the existing contract. getGroupId and getChildId should return the positions they are given. getChildrenCount should equal the group's item count, and getChild should return the same PermissionItem instance as in the list. A group whose path is "other permissions", in any case, should have its settings button set to GONE and show the localized title. Tapping a header should call onGroupClick with the position and expanded state. The intent opened from the dialog callback should carry the application-details action and the data "package:" plus the package name.